The camera list screens can show toolbar icons (back, search, clear, more) that do nothing when tapped, and the list test does not catch it. Every icon a list's toolbar shows should have a tap handler, and the test should fail if any does not.

Today checkList in CamsTest opens a list from its dashboard tile, then checks titles, the zone time, the grid toggle, search and the player. It never looks at the toolbar icons themselves, so a visible icon with no click listener goes unnoticed. The toolbar binding suggests the cause: each list uses its own include (toolbar_main_more, toolbar_main_360, toolbar_main_premium). It is meant to hold only the icons that screen wires, and a missing one binds to null. So I can't require all four ids to exist.

Right after open, I'll look up backIcon, searchIcon, clearIcon and moreIcon through main.findViewById. I'll drop any that are absent, then assert each remaining view is either not shown or hasOnClickListeners. Absent and hidden icons are both fine. Only a shown icon without a handler fails. I'll update the KDoc to state this rule. The binding's comment also needs to say it covers all three includes.